Tapping an order in the orders list hands its tracking-code click handler the link and the product id in the wrong places, so the handler probably gets the wrong values. The adapter's context, item list and loading flag should also be plain fields, with the flag named like the referral adapter's, so the shared paged-list screen and any Java callers can reach them.

When an order is bound, the container gets a TrackingCodeClickListener built with link first and productId fifth, around the adapter, token, name, service and count. The listener's parameter order probably expects productId first and link fifth, so the two values end up swapped. Both may be strings, which would explain why nothing catches it at compile time. I still need to check the listener's constructor to confirm this. The fix is to swap the two arguments back. Changing the listener's signature would also touch its other callers.

The loading flag is named loading here, but the referral adapter is moving to isLoading as a @JvmField. The paged-list activity keeps its own isLoading for the scroll listener. I will rename the adapter flag to match and mark context, items and isLoading with @JvmField. Every place that sets adapter.loading has to be updated, and those still need a look. getItemViewType should return 1 only for the last position while isLoading is set. A test should check that, and that a tapped order's listener receives productId and link in their correct places.